The leaderboard popup no longer builds. It reads the rank item's views through names that the item layout's binding class does not have, such as a rank text, an exp text, two title texts, a line view and a root layout. It also constructs the rank-info callback as if it were a class. The popup must compile again against the real binding and callback types. Its behaviour must stay the same: three cards (日榜, 总榜, 周榜), the wider total card, the week card without its divider, and the same rank, colour and experience rules.

The popup inflates `ItemDialogRankLayoutBinding` three times, into `dayVb`, `totalVb` and `weekVb`. It sets the titles and the experience captions on each card. It gives the total card a weight of 1.2 and hides the divider on the week card. In `getRankInfo` it fills each card's rank and experience from the `RankInfo` result. Every one of these accesses uses names like `rankText`, `expText`, `firstTitleText`, `secondTitleText`, `lineView` and `rootLayout` on the binding. None of those fields exist on the generated binding. The generator derives field names from the view ids in the item layout. Going by the ids the popup should be using, those are probably `tv_rank`, `tv_exp`, `tv_title1`, `tv_title2` and `line`. So the real fields are `tvRank`, `tvExp`, `tvTitle1`, `tvTitle2` and `line`. The binding's top view is the standard `root` property, not a generated field.

The callback has a second, separate error. `RequestCallback<RankInfo>()` calls a constructor, and that only compiles if `RequestCallback` is a class. The other call sites I know of treat it as an interface. So the object expression should implement it with no parentheses. The `onSuccess` override stays as it is.

I could change the item layout's ids to fit the names the popup uses. That would break every other user of those ids, and the binding classes in this module already follow the real layout ids. Other bindings, such as the security-settings and user-level-detail ones, are being brought in line with their ids in the same way. So the right fix is to make the popup refer to the binding's actual fields and to leave the layout alone. For the total card's weight I use `totalVb?.root`. That is the card's own top view, which carries the `LinearLayout` params. The popup's separate `rootLayout` container is still what I pass as the parent when inflating. The two should not be confused just because one old name matched.

Every rule in `getRankInfo` has to survive the renames unchanged. A place is shown only when it is above 0 and at most 100, in `color_333333`. Anything else shows "未上榜" in `color_999999`. When `isRanking` is false, all three cards show "未参与" in grey. The experience values are still written in that case, and `toInt()` truncates them, so 12.9 shows as "+12". On failure the fields keep whatever the inflated layout holds. The cast `as LinearLayout.LayoutParams?` works only if the inflated root gets `LinearLayout` params from its parent. That depends on how `inflate(inflater, parent)` attaches the item, which probably has not changed, but I should confirm it. Otherwise the weight line does nothing if the params are null, or the cast throws a `ClassCastException` if they are of another type.

Any other code that uses `ItemDialogRankLayoutBinding` or these old field names needs the same treatment. I still need to look through the project for other references. The `gone()` extension and `getKtxColor()` are used as before and need no changes.

For testing, the first check is that the module compiles. After that, a UI test on the popup should confirm three things. The three cards show 日榜, 总榜 and 周榜 with their experience captions. The week card's line is gone while the others keep theirs. The total card has weight 1.2. It should also feed in `RankInfo` values and check the boundaries. Ranks of 0, 1, 100 and 101 each need a check on text and colour. With `isRanking` false, all three cards should read "未参与" while the experience values are still filled in.